The full-screen editor's system-bar hiding in EditActivity relies on an unexplained API level number and a raw integer for the UI visibility flags, so nobody can tell which bars are hidden or how. It should read clearly, with unchanged behaviour.

In onCreate, EditActivity checks Build.VERSION.SDK_INT >= 19 and then calls setSystemUiVisibility(5894) on the decor view. The comment says this hides the system bars on API 19 and up, but the number says nothing by itself. I work it out: 5894 is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. API 19 is Build.VERSION_CODES.KITKAT. Writing the named constants changes no runtime behaviour. It makes the sticky-immersive intent visible, and it shows that the KitKat guard exists because IMMERSIVE_STICKY needs that level.

I keep the flags inline in one OR expression rather than pulling them into a helper, since this is the only place they are used. The same cleanup fits the other raw literals in the project: -65536 becomes Color.RED, request method 1 becomes Request.Method.POST, and the share tasks' intent action, flag and extra strings become Intent constants. A test or a quick check should confirm that the OR'd flags still equal 5894 and that the guard still admits API 19.